The crash logger still sits on the app's own log-file base class and its old environment holder, while the rest of the logging code, such as the background file logger, is moving to the shared file-management base in the ad_common log package. Keeping two parallel implementations means duplicated file handling, and once the old base and holder go away the crash logger will no longer build. It should use the shared base and the current paths holder. Crash writing must behave as it does now: append each crash to the error log directory with the date and version header, keep 30 files, and still forward to the previous handler.

Right now CrashLogger extends ToolHandler. The Holder creates it with new CrashLogger(1), calls initialize(), and the constructor passes that int on to super(i). It reports its directory through getLogDir(), which reads LOG_ERROR_DIR from LogEnvironment, and it reports 30 through getMaxLogCount(). In uncaughtException it checks the inherited file field, casts it to File, and opens a FileWriter in append mode. The header is built from an "hh" formatted timestamp plus mVersionName and mVersionCode from LogEnvironment, followed by the stack trace. If no file is open, it skips the write but still forwards to the previous handler.

The shared FileManager has different hook names. Setup is initConfigure(), the directory hook is getDirFilePath(), the numeric hook is getDays(), and the open file is mLogFile, typed as a File, so the cast goes away. Its constructor takes no argument. The paths now come from LogPaths, which exposes errorDir, appVersion and versionCode. FileLogger moves the same way, so I keep the two matching rather than writing a small adapter over the old base, which would leave the duplication in place.

I keep the public CrashLogger(int) signature so the Holder and any other callers still compile, but the int now goes unused. getDays() keeps returning 30 along with the existing comment about keeping at most 30 error files. The name suggests FileManager may treat the value as days of retention rather than a file count, so I need to check how it uses it before trusting that comment. The null guard on mLogFile stays, so a failed setup still forwards crashes instead of swallowing them. The append mode and the 12-hour "hh" pattern do not change here, and I am not fixing that pattern in this move.

Other things need a look too: whether LogPaths.errorDir is set before the Holder's static block runs, whether FileManager creates the directory in initConfigure() the way initialize() did, and whether ToolHandler and LogEnvironment still have other users. A test should check four things. A thrown exception is appended to the file from initConfigure() with the separator, date and version header. Two crashes produce two entries in the same file. When mLogFile is null, the defaultHandler still gets the exception unless it matches an ignorable pattern. The directory in use is the error directory.